Location lookups never give a usable address. Even when the geocoder finds one, the address is never read. When locality is missing, the city name comes back empty or null instead of using the sub-admin area. The two failure codes for "providers exist" and "no providers at all" are also reported the wrong way round, so callers misreport why location failed.

In the branch that reports a failure, LocationService2 checks `locationManager?.allProviders`. When at least one provider exists it reports `locationType = 1`, and when there are none it reports 100. These are swapped, so I will exchange them. Only the pairing is at fault. I still need to look at how callers read 1 and 100 to confirm which message each should produce.

The geocoder check is `(results == null || results.isEmpty()) && results.size > 0`, which can never be true. A null list would probably even throw when `size` is read. As a result the address parsing never runs. I will make it a plain "non-null and not empty" test rather than patching the inverted half, since that states the intent directly. The city fallback has the mirror bug: it picks `subAdminArea` only when that field is null or empty. I will negate that test, leaving the empty-string default and the `locality`-first order unchanged.

Tests should cover three cases. First, with locality missing and `subAdminArea` set, `cityName` equals `subAdminArea`. Second, an empty or null geocoder result never reaches `results[0]`. Third, each provider-count case yields its corrected code.